When a calendar export has no start or end time (value zero), the calendar insert intent can still receive a nonzero begin or end time. This happens in time zones with a negative UTC offset. Missing times should stay unset so the calendar app uses its own defaults instead of a bogus early-1970 timestamp.

Right now CalendarExport shifts startdate and enddate by the default TimeZone's offset before anything else. Only afterwards does it check `startdate > 0` to decide whether to put EXTRA_EVENT_BEGIN_TIME on the intent, and the end time is probably guarded the same way. A zero value means "no time given", but in a zone with a negative offset, subtracting that offset turns zero into a positive number. The check then passes and a meaningless timestamp goes to the calendar. In a positive-offset zone, zero becomes negative and is dropped, so the behaviour depends on the device's default time zone.

I want to keep the later `> 0` checks as they are and shift only values that are positive to begin with. A non-positive input becomes 0, so the existing guards skip it. I could instead move the checks before the shift, but that means restructuring the intent building for the same result.

One edge case remains: a positive value can still become non-positive after the shift and be dropped. I leave that alone. Tests should cover zero inputs under negative and positive default zones, which must leave both extras unset, and a normal positive time, which must still be shifted by getOffset.